Several screens of the offer wall misbehave in ordinary use. If the wall's opening prompt is dismissed instead of answered, the wall has no page, and rotating, pausing or pressing back can then crash it. The help/feedback screen shows an https address as raw text instead of opening it. On a task's details, tapping to open an app that was uninstalled after the page showed its state crashes. Back from the second of two task pages jumps to the wrong place instead of the previous page. Each case should behave sensibly and be covered by tests.

In TaskWallActivity, onSaveInstanceState calls mWebView.saveState directly and never calls super, and onBack calls mWebView.canGoBack before deciding to go back or finish. When the opening prompt is cancelled rather than confirmed, the wall probably never builds its page, so mWebView stays null. Pausing and saving state then throws, and so does back. The fix is to call super, then skip saveState and treat the missing page as "nothing to go back to" so back just finishes. I also want the wall's dialog dismissed in onDestroy so it does not leak past the activity.

HelpActivity loads only http:// and file:// addresses and passes anything else to loadData as inline HTML. An https feedback address therefore appears as its own text. Adding https:// to the same check is the smallest fix. I considered inverting the test to "anything with a scheme", but inline HTML is a real input here, so I would rather list the schemes explicitly.

In TaskDetailsActivity, the tap that opens an installed CPI app calls getLaunchIntentForPackage and passes the result straight to startActivity. If the package was removed after the page drew its state, that intent is null and startActivity fails. Guarding for null is enough. The page already reported the state, so the tap should report and open nothing rather than crash.

The back handler is the subtler problem. back() returns a distance, currentIndex minus the index of the matching entry, but the caller passes that number to getItemAtIndex as if it were an absolute index. With a short history this reads the wrong entry, and it can pick a getTaskDetail.do entry near the bottom, which clears the history and reloads the details instead of stepping back one page. I will compute the target as getCurrentIndex() minus back() and use that index for both the check and the URL. The loop in back() also stops at i > 0, so entry 0 is never considered. Relaxing it to i > -1 lets the first page count too.

Some smaller issues belong with these. KEY_NAME_DOWNLOAD_ID is never assigned, so the download id is stored under a null preference key. It gets the fixed key "downloadId". The details page also dismisses its dialog on destroy and registers the download observer again in onResume when one exists. The message sent right after enqueueing moves from code 0 to 14. I still need to look at the handler to confirm that 14 is the branch meant to handle download progress. In the wall's popup-menu JSON parsing, a JSONException now clears popMenu so no half-built menu is kept.

The tests should pin each user-visible case. For the wall, build a TaskWallActivity with a controller, cancel the latest alert dialog, pause and save instance state into a fresh Bundle, then press back and assert the activity is finishing. For help, start HelpActivity with an https url extra and assert that the web view's last loaded URL is exactly that address. For the removed app, install a package, show its CPI button, then delete the package and its launcher resolve info. After clearing started activities, click the button and assert that nothing was started. For back navigation, push the initial URL plus step=1 and step=2 task pages onto the history, click comm_back, and assert that the web view is on the step=1 page.